Blank-text checks across the codebase call a cryptically named helper, StringsKt.W, so readers cannot tell what these conditions test without looking it up. Every call site, including the error-message fallback in AppendFunction, should read clearly as a blank-string check, while behaving exactly as it does today.

In AppendFunction, the shown message is the fallback from ErrorDefaults when the error's message is a Text whose text passes StringsKt.W, or when the message is Missing. Otherwise the message itself is appended to the collection as an ErrorNotice.Show. The comment already calls such text "unusable", which suggests W means "is blank". The other call sites suggest the same: validators skipping input, null-or-W checks on labels and URLs. So I am not changing behaviour. I am giving the helper a meaningful name, isBlank, and using it at every site.

A rename is better than adding a wrapper next to W, because keeping both names would leave the confusion in place. Because W is used in many files, every caller has to move in the same change, or the build breaks. Some comments still mention StringsKt.W or just W and should probably be reworded to say "blank". A test here should check that blank and whitespace-only text, as well as Missing, give the fallback, and that non-blank text is kept as it is.